The request-completion callback on CurrencyTracker is named as if it only handles failures, yet every caller uses it to report success as well, usually passing true. Readers are misled about what the callback does. Its name should describe finishing a request, whichever way it ends.

In ServerListScreen2, closeScreen calls CurrencyTracker.onRequestFailed(true, requestId) when a request is still outstanding. The frame update passes the result of pendingRequest.isReady() to the same method. In CurrencyTracker the method resets retryCount and clears cachedRequest when success is true, and only on false does it resend the cached task, up to 20 times before resetting everything. So "failed" describes only half of what it does. Nearly every caller passes true: Furnace, GameStateMachine, MinigameManager (which passes Boolean.TRUE), YachtMiniGame, StageFlow and GameState. That makes the name actively misleading.

I am going with onRequestFinished rather than splitting it into separate success and failure methods. The single boolean entry point matches how ServerListScreen2 forwards isReady() directly, and a rename keeps the behaviour identical. Every call site has to move together, along with the comment in closeScreen and the comment in processQueue about the cached request staying at the head of the queue until the method removes it. No logic changes, so a check that the project compiles with the old name gone is enough. An existing retry-count test, if there is one, should still pass unchanged.